The erase screen's click handlers are cluttered with local variables that copy AppState.cropMode into a local called cropMode and never use it. These stray reads show up in the eraseButton handler, the zoom-commit path, the save dialog's buttons and the save-and-finish handler. They make readers wonder whether crop mode affects erasing or saving, and they raise unused-variable warnings. The wanted result is that these handlers no longer carry the dead reads, while every handler keeps exactly the same visible behaviour.

Several onClick bodies in Erase declare a local cropMode and assign it from AppState.cropMode, but nothing reads it afterwards. This happens in the eraseButton handler right after it resets AppState.overlayY. It happens after the zoom branch stores eraseView.getBitmap() into AppState.overlayBitmap. It happens twice in the save dialog, once in the save button and once in the path that cancels the dialog, sets the transition and starts the interstitial toward MainActivity. It also happens in the handler that copies Erase.eraseView's bitmap into AppState.overlayBitmap when that is non-null. Reading a plain static field has no side effect, so these lines do nothing except suggest a dependency that does not exist.

The fix is simply to delete each declaration. I don't want to wire cropMode into real logic. Nothing around these lines branches on it, and inventing a use would change behaviour. The sibling screens have the same pattern. EraseActivity has the same cropMode reads. Cut and CutActivity have unused cropMode copies, unused PathDrawView.image locals, unused display-metrics locals, and in CutActivity a DisplayMetrics import that becomes unnecessary once those locals go. I'll clean those up at the same time so the screens stay consistent.

The one risk is a cropMode read that something further down in the same block actually uses. Because the saves and the zoom path are nested anonymous classes, I'll check each enclosing scope before deleting. No new test is needed, since behaviour doesn't change. The existing checks should confirm that erase, repair, zoom and both save paths still update AppState.overlayBitmap and navigate exactly as before, and that the build compiles without unused-import or unused-variable warnings in these files.